When the server cannot deliver the update list (for example it answers with an error status), the script-side callbacks for the update and download lists never fire. A game waiting on them hangs. Both should report failure so scripts can react.

In NetAddin, the request callback returns silently when the context comes back null, which is probably what a failed fetch produces, so the listener never hears anything. In the update path, an exception is caught and only printed with printStackTrace, so updateEventHandler is never told either. The fix belongs at those two points. The callback should call the listener with Boolean.FALSE before returning, and the catch block should call updateFailed with the exception text. I check each for null first, since a caller may not have registered one. Making scripts add their own timeouts would only hide the missing signal.

The test in NetJobTest routes /update to a 500 with an empty body, starts the engine and taps. It then polls the script's state function for up to 300 frames, stopping once the first and fifth fields are both non-empty. It should pin the first field to "failed," and the fifth to "false". That shows both the update failure and the list callback reached the script, without relying on exact frame timing.